Several tests repeat the same "start the app as a returning user and wait until the main screen is in front" steps. Those steps should live in one shared place, so each test reaches the main screen in a single step and stops repeating the guidance-flag setup and wait.

Right now MineFragmentTest's launchOnTheMeTab marks the guidance as read through PreferenceStore. It then calls launch on a fresh Host, asserts runUntil sees a MainActivity in front within 3000 ms, and clicks the bottom tab at index 3. NewsFragmentTest does the same before clicking tab 2. AppStartupTest has its own private launchMain doing the same. Three copies of that setup will drift apart. I'm moving it into Host as launchMain, which returns the MainActivity so callers can chain findViewById on it.

A test's assertTrue isn't available inside Host. So if runUntil times out, launchMain throws an IllegalStateException saying the main screen did not open. The test still fails, just with that message. In this test, launchOnTheMeTab becomes a fresh Host, then launchMain, then the tab click and app.run(50). The PreferenceStore import goes away. The existing Me-tab tests should pass unchanged, since they show that the shared start still reaches the right screen.